When I open a product from the product list and press back within about a second, the list comes back blank. It should always be visible after returning to it, however quickly the user goes back. Otherwise the user is left on an empty screen.

In FragmentListProduct, when the user navigates away, the code posts a delayed Runnable on a handler. After 1000 ms it unconditionally calls view.hideRootView(). If the user presses back before that second is up, the list is already the current fragment again. The pending runnable then fires and hides the root view of the screen the user is looking at. The fix is to have the runnable check whether activity.getCurrentFragment() is still something other than this fragment. It hides the view only in that case. I could instead cancel the callback when the fragment becomes visible again, but that needs a hook into the fragment's return path. The check at fire time is local and self-contained.

FragmentListProduct has two such delayed hides, and both need the guard. The same pattern exists in FragmentReportList, FragmentCategoryProduct, FragmentOrderFilter, FragmentOrderManager and FragmentStatictisList, some with a 700 ms delay, so they get the same treatment. A test should pick a product and advance the main looper 300 ms. It should confirm that the detail screen is current, tap back, and assert that the list's layoutRootView is shown.